When a dive's tank pressures are recorded in psi, the dive details screen works out gas consumption from wrong numbers. For example, 3000 psi is treated as roughly 43,500 instead of about 207 bar. Psi pressures should become bar before the consumption maths so the gas figures come out right.

In diveDetailsActivity the start and end pressures are read from the "pers" JSON as strings. Each is parsed into startpres_b or endpres_b, and its unit index is read from "startpresu" or "endpresu". When the index is 1, which is psi, the code divides by 0.0689476. That constant is bar per psi, so dividing turns a psi reading into a much larger number when it should become a smaller bar value. The comment even records this, saying 200 becomes about 2900.8. The fix is to multiply by the same factor in both places, and to rewrite the comment so it gives the correct example: 2900 psi becomes about 200 bar. The display strings startpres and endpres still show the received number with its unit label. Only the _b values used in the consumption maths change. Other unit indices keep going through unchanged.

A test should log a dive with startpres 3000 and endpres 500, both with unit index 1, open its details, and check that the gas figure matches a calculation done in bar.